On the wallpaper page, tapping fetch for the first or third source freezes the screen until the download finishes or its 5000 timeout runs out. The second source freezes once its JSON arrives and the image is downloaded. The loading ring never gets a chance to show. Saving is also unreliable. Tapping save or long-pressing the picture before anything has loaded still goes ahead with no picture, and a save can produce two differently named files, with the gallery told about only one of them. Fetching should keep the UI responsive and show the ring while it runs. Saving with nothing loaded should just tell the user "还没有图片！", and each save should produce exactly one file.

Right now 按钮1's handler branches on 下拉列表框1.现行选中项(). For 0 and 2 it calls u7f51u7edcu64cdu4f5c.取网络文件 with a 5000 timeout directly in the click handler. It then loads the bytes into 图片框2 and hides 进度圈1. Branch 1 hands off to 多线程1, and the result lands in 多线程1$取网页源码完毕. That callback parses the JSON for data.comment and then does the same blocking 取网络文件 call. Every one of these downloads runs on the thread that handles input and drawing. The ring is presumably made visible earlier in the handler, but it can never paint before it is hidden again, and the page is unresponsive for as long as the request takes.

The fix for all three places is the same. I run the download on a plain background Thread. It keeps the result in a local, 取回, and posts back through a Handler on Looper.getMainLooper(), where it assigns 字节, loads 图片框2 and, for branches 0 and 2, hides the ring. 多线程1 already exists and is asynchronous, but it only fetches page source text, not bytes. Bending it to deliver binary data would mean more than it saves, so I stay with the simple thread plus main-thread post. I assign 字节 only inside the posted block, so the field is only ever written on the UI thread, which is also where the save handlers read it. In branch 1 the ring is still hidden right away, as before. The callback does not touch it.

The save handlers, 按钮2$被单击 and 图片框2$被长按, have two problems. First, with no fetch done, 字节 is null, but they still create the 酷趣盒 directory and call 写出字节文件 with it. I add an early guard that shows "还没有图片！" and returns before the directory is created. Second, each handler calls 取现行时间文本(".") twice, once per write. If the clock ticks between the calls, two files appear, and 更新系统相册 is only passed the second path. I take the time text once into a local and build both paths from it.

Some edge cases remain. Rapid repeated taps start several threads, and whichever post arrives last wins. That is acceptable, since each post is a complete assignment and load. If the download fails, 取回 is probably null, so 字节 goes back to null and a later save hits the guard instead of writing nothing.

The same pattern exists elsewhere and should change with this. The avatar page fetches bytes synchronously after its JSON arrives and has the same double time-text saves. The drawing page fetches the generated image synchronously. Its long-press save computes two different random file names and passes only the second to 更新系统相册. I give those pages the same threading, the same null guard and a single path.

The test should tap 按钮2 before any fetch and check for the toast "还没有图片！". It should also check that no 酷趣盒 directory exists on external storage. Then, for each of the three selections, it should click 按钮1 and, for selections other than 1, assert that 进度圈1 is visible right after the click. After that it should wait until 字节 differs from its previous value and 图片框2 holds a picture, and confirm the bytes are non-empty and the ring is hidden.